The four elevation values on a lap are stored in fields whose names do not match what they hold. The lowest and highest altitude sit in `elevationGain` and `elevationLoss`, and the gained and lost elevation sit in `maxSpeed` and `avgSpeed`. The displayed numbers are right, but the code is misleading and easy to break. Each value should live under an honest name, and what laps show should not change.

Right now `TripLap.elevationGain` and `elevationLoss` carry the lap's minimum and maximum altitude. `maxSpeed` and `avgSpeed` carry the cumulative climb and descent. The lap graph renderer reads them in that shuffled pairing, so the screen looks correct only because every writer and reader agrees on the wrong names. Anyone who reads `lap.maxSpeed` as a speed gets metres of ascent. I'll rename the fields to `minAltitude`, `maxAltitude`, `elevationGain` and `elevationLoss`.

Adding new fields beside the old ones would leave the confusion in place, so I'll rename. That means updating every writer together: the lap distance update task's per-point min/max and climb accumulation, its `newLap` seeding, and the AppUtils lap summary. The renderer rows then read the correspondingly named fields. The Parcelable read and write order has to stay symmetric; I'll keep the four floats in the same slots so parcelled data lines up. Other users of `maxSpeed` or `avgSpeed` on `TripLap` still need a look, probably in files I haven't touched yet. A test should round-trip a lap through a Parcel and check that min/max altitude and gain/loss each land in the matching field and row.